The Dagger factories in app.di2, including SettingsObjectFactory, import Provider, Factory and Preconditions from the packages d70 and j40 and call a cryptically named Preconditions.e. They should use the standard Dagger and javax.inject APIs, so they read clearly and fit the real Dagger runtime.

Right now SettingsObjectFactory imports Provider from d70 and Factory and Preconditions from j40. Its static provideSettingsObject calls instance.provideSettingsObject(delegate, gson) and passes the result through Preconditions.e. The names d70, j40 and e are unclear. They do not match the javax.inject.Provider and dagger.internal types that Dagger factories normally build on. That hides what the null check is for and ties the factory to unfamiliar packages.

I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, which probably keeps the same non-null guard on the @Provides result. The same edit applies across the sibling factories in app.di2, such as BooleanPreferenceFactory, PreferencesStoreFactory and SessionDisposableFactory, so that no mixed references stay behind. A test should check that the factory returns the module's object unchanged and still throws when provideSettingsObject returns null.